When a scripted tap command in the app-driving instrumentation test targets a row in a scrolling list that sits below the visible area, the tap does not reach it. Such rows should be brought on screen and tapped so that scripts can reach every list entry.

Right now the tap command gathers the nodes that match the label, preferring clickable ones. It then picks the first one whose window bounds extend right of zero, so that rows of a closed drawer are skipped, falling back to index zero. It calls performClick on that node directly. A node in a lazy or scrolling list that lies below the fold is off screen, so the click does not land on the intended row. The right-of-zero check only deals with the horizontal drawer case, not vertical overflow.

I will hold the selected node in a local, call performScrollTo on it first, then click. performScrollTo throws when the node has no scrollable ancestor, and that is true of most buttons, so I wrap it in runCatching and ignore any failure. That keeps behaviour the same for plain targets. A test should pin down that a script tapping an entry below a list's fold reaches that entry.